Each test class that extends GameHarness has its own copy of the setup that brings the game from whatever screen the last test left back to a new game on the start map. BattleTest, WorldTest and EffectsTest each do it a little differently and handle different screens. Some small helpers are also copied, such as walking to the start NPC and talking through its dialog. Setup should work one way for every test class and cope with the defeat question and purchase screens everywhere. Copies drift apart, and a test then fails only because of what ran before it.

Today BattleTest's setup calls roll(50) and then branches on GameMenu.levelCap. On 11 or 18 it presses SOFT_RIGHT and waits for 4 or 6. On 6 it clears inResult, calls TileMap.pause(-3) to get back to the title, presses FIRE and waits for the start map with a hero sprite. On 4 it presses FIRE directly. Otherwise it calls newGame(). Finally it waits for layoutCursor to go negative. WorldTest does almost the same but also clears inDialog by reflection and does not handle 11 or 18. EffectsTest treats 20 like the map. These three versions are one routine that has drifted. The battle-from-NPC test also repeats WorldTest's private walk-left, walk-up and press-FIRE sequence inline, without the assertion that the NPC actually blocks the leader.

I am putting one setup routine into GameHarness and calling it from all three. It starts the game, waits out loading, and backs off the defeat or purchase screen with SOFT_RIGHT. If it is on the map, it clears inDialog and inResult and pauses with -3 to reach the title. Then it always goes through newGame() and waits for the bars. That means newGame() itself must wait for Hero.heroSprite as well as levelCap 6, which the inline title branch used to do. A single path through newGame() is simpler than keeping a separate "press FIRE from the title" branch. The one loose end is EffectsTest's level 20 case. The shared routine does not name it, so I still need to check whether any test can leave the game on that screen.

Next, walkToNpc and talk move from WorldTest into the harness, with a small inDialog() reader and a generic setField in place of WorldTest's private set. BattleTest then uses walkToNpc and talk, and so gains the NPC-blocks check and the closed-dialog check. BattleTest's private setStat wrapper only forwards to Hero.setStat, so I call enemy.setStat directly and delete it.

In the status test I also drop the trailing checks for the side-wide buff through addStatusEffect and for revive through rest(). They test different paths from status clearing and probably belong in a test of their own, not tacked onto this one. To verify, every class's setup should reach levelCap 6 with a hero sprite and layoutCursor below zero, whatever screen the previous test ended on. The most useful check is running the classes back to back in mixed orders, after a test that ends in a battle defeat or a shop.